The home screen's click listener does not build. It imports a binder type that does not exist, its early-return label does not compile, it reads the adapter's rows and the view model's date under names that do not exist, and it stores the picked date under a name the home screen never reads. It should compile against the adapter library and the home view model, with the same click behaviour.

Right now the type 0 branch is written as `listener@ run { ... }`. That puts the label on the expression and not on the lambda, so `return@listener` has nothing to return to and fails to compile. It casts `payload` to `BinderItemProvider` from an `itembinder` package and reads rows through `adapter.d_3`. That name is unclear and is not part of `BaseBinderAdapter`'s surface. The library's binder base type is `BaseItemBinder<*, *>`, and the adapter exposes its rows as `data`, so I'll use those and put the label on the lambda as `run listener@{ ... }`. Behaviour should stay the same. The cast still throws for a null or wrong payload. `NO_POSITION` still exits early. `getOrNull` still yields null for an out-of-range position instead of throwing, which differs from the plain indexing in `TrainDetailClickListener`. I need the same label and provider-type fix there as well.

In the `HomeFragment` branch, the date is written to `viewModel.selectedDate`. The fragment formats `tvTime` from `viewModel.selectTime`, so the write should go to `selectTime`. Otherwise the view model and the label would disagree. The comparison with `viewModel.today` that drives `tvToday`'s visibility reads `days.element` and does not depend on this name. A test should pin two things. A click at `NO_POSITION` must not touch the data. Applying a date must set `selectTime` and show `tvToday` only when the date equals `today`, both with and without a dialog.